The Robolectric tests for the Koran MP3 app each repeat their own copies of the same host plumbing: the fake media decoder's duration setup, advancing the main looper clock, reading which raw resource a player is playing, reading an icon's resource id, and building a list row. A new test for the sura-text screen needs these same helpers. The setup should be written once so every test class describes the host the same way. Adding screen tests should then stop meaning another round of copy-paste, and tests should read in terms of what they check.

Today MainActivityTest keeps private helpers. `idle(ms)` idles the main looper through shadowOf and TimeUnit. `icon(ImageView)` reads the drawable's created-from resource id. `row(position)` asks the listView adapter for a view. `playing()` reads getSourceResId from the player's shadow. The setup calls ShadowMediaPlayer.setMediaInfoProvider inline twice: once at 2000 ms in `start()` and once at 3725000 ms in the hours test. AppStart repeats the decoder setup and idles its activity's looper for one second. The test for ActivityTextSura that I'm about to write needs the decoder (500 ms), idle, source, icon and row as well. Three copies would drift apart.

I'll move these into a small package-private final class, Host, in the test package. It will hold static `decoder(int)`, `idle(long)`, `source(MediaPlayer)`, `icon(ImageView)` and `row(ListView, int)`. Static imports keep call sites as short as the private helpers were. I'm not using a shared base test class, because the test classes build different activities and hold different fields. JUnit inheritance would couple them more than plain helpers do. In MainActivityTest, the private `playing()` and `row(position)` stay as thin wrappers, since they still close over `activity`. `row` delegates to Host.row by its qualified name so it does not clash with the local method. The unused Looper, ImageView and TimeUnit imports go away.

AppStart's looper comes from `activity.getMainLooper()`. That should be the same main looper Host.idle uses, so idling 1000 ms is equivalent to the old one second. No assertion values change. The existing tests themselves pin the refactor down. The hours test still expects "02:05" after idle(200) with a 3725000 ms decoder, and the playback tests still compare source ids. They should pass unchanged.